In PubPlatClient's download callback, the onSuccess parameter is named aByte, yet it holds a DownProgress object carrying downloaded and total sizes, not a byte. The name misleads anyone reading the logic that decides when to unzip the micro-app package and when to forward progress. Please give the parameter a name that says what it holds. Behaviour must stay exactly the same: partial progress is passed on, unzipping happens only at completion or when no progress object is given, and the error paths are unchanged.

The anonymous callback's onSuccess receives a DownProgress but calls it aByte. The same value drives both completion checks in the method. When the progress is null, or getDownloadSize() equals getTotalSize(), the archive is decompressed to unzipPath, the modify time is cached, and the progress is forwarded to httpCallback.onSuccess. Otherwise, partial progress is only forwarded. In the else-if branch, reached when the external-storage check fails, the same completion test decides whether the files are deleted and UNKNOWN_ERROR is reported. The comment above the check already speaks of a "progress object", so the name is the only thing working against the reader.

I plan a plain rename to downProgress, matching the type. That covers the parameter, both completion checks, and the two httpCallback.onSuccess calls. The parameter is local to this anonymous class, so no callers or overrides elsewhere need touching. I am deliberately not changing anything else. That includes the equality comparison of download and total size, the null handling, the body of the storage-state check, and the order of the error callbacks, because the task is readability only. Any doubts about those conditions belong in separate work, not in this rename.

Every occurrence in the method has to be renamed, or it will not compile. That makes a missed reference easy to catch. No test has to change behaviour. Existing tests for this flow, if any, should still hold. Those would cover null progress triggering decompression, equal sizes triggering it, unequal sizes only forwarding, and the storage-failure path deleting the files and reporting an error only at completion. A compile and a run of those paths is enough confirmation.